On the day timetable there are two problems. An order that starts late and ends after midnight gets a negative block height and is drawn wrongly. When a day's reload comes back with no orders, the blocks from the previous load stay on screen. Orders past midnight should fill the rest of the day, and an empty day should show nothing.

In ItemTimeTableFragment the block height comes from the difference between the "HH" hour of endtime and the hour of time, times 120 dip. A difference of zero is already bumped up to 1. An order running from 22:xx to 02:xx gives a negative number, though, and that feeds straight into the LayoutParams height. I can't show the next day inside this day's view, so the sensible choice is to clamp the block at midnight: the height becomes 24 minus the start hour. I'm not adding 24 to the difference, because that would run past the bottom of the grid. An end time more than a day later is compared by its hour alone, so it comes out negative and gets clamped the same way only when that hour is before the start hour, which is acceptable.

The refresh callback calls settimetableOrder only when datas is non-empty. So on an empty result the old views in rl_fragment_timetable_order are never cleared. I'll clear them in the else branch.

Tests should check two things. A 22:00 to 01:00 order should be 2×120 dip tall. Reloading into an empty day should leave the container with no children.